The activity-result handler that reacts to the phrase diff screen compares result codes against bare numbers (23, 25, 27, 29). The calls that open that screen also pass bare mode numbers (1 for import, 2 for export). A reader cannot tell what each number means without looking up the diff screen, and if those values ever change on that side, this code silently falls into the "unknown" branch. The handling should refer to the diff screen's own named result and mode values, so the meaning is readable and both sides stay in step. Behaviour must not change.

Today the launcher registered for the diff screen reads the result code and branches on literal integers. 23 imports the Intent data and then calls invokeNextSynchronisationAction. 25 exports the data and then does the same. 29 only logs "DisplayPXDiff.DIFFPX_ABORT". 27 just resumes the loop, and anything else logs "DisplayPXDiff...Unknown". The three places that open the screen through DisplayPXDiff.displayImportDiff pass a trailing 1 or 2. The two paths that compare against the import data pass 1, and the export loop passes 2. The abort log message already names DIFFPX_ABORT, which suggests the values have names on the DisplayPXDiff side.

The trouble is duplication of meaning. The numbers are defined by DisplayPXDiff, but this class restates them by value. Nothing ties the two together, so a change there breaks this handler with no compile error. The sync loop would then stall in the unknown branch instead of resuming. I want to reference DisplayPXDiff.DIFFPX_IMPORT, DIFFPX_EXPORT, DIFFPX_ABORT and DIFFPX_CONTINUE for the result codes, and DIFFPX_MODE_IMP and DIFFPX_MODE_EXP for the mode argument. Those constants probably already exist as public static finals on DisplayPXDiff. I still need to confirm that, and that their values are exactly 23, 25, 29, 27, 1 and 2. Otherwise this is not a pure refactor.

I prefer using the constants over adding local constants in this class. Local copies would keep the same drift problem. Comments beside the numbers would help readers but do not fix the coupling either. Turning the codes into an enum would be neater, but result codes come back as plain ints from the Activity API, and that would mean changing DisplayPXDiff too. Plain constant references are the smallest step.

The PCN backend has the same pattern in a switch statement, so I change it the same way. A switch needs compile-time constants in its case labels, so the DisplayPXDiff fields must be static final primitives initialised with literals. If they are not, that file will not compile, which is worth checking first. The comment there still spells out the raw numbers, which is fine as long as the values match. I should also search for other callers of displayImportDiff that still pass 1 or 2.

For tests, I would pin down that each named result code drives the same branch as before. Import and export should each call their handler once and then resume the loop. Continue should only resume. Abort should neither import, export nor resume. An unlisted code should land in the unknown branch. A simple assertion that the constants equal the old literals would also catch accidental renumbering.